The base screen class keeps each screen's soft-key options menu in a field called pendingPage, and the method that opens it is called restorePendingPage. Neither name says what they are. The field holds the menu the left soft key pops up, and the method shows that menu, but the names suggest some page waiting to be brought back. Every screen that builds or switches its menu, including the template screen, reads confusingly as a result. The names should describe an options menu and the act of showing it, with no change in behaviour.

In SoftKeyScreen, the public OptionMenu field pendingPage holds the menu a screen offers from its left soft key. restorePendingPage returns false when that field is null or when the menu's parent has no active child. Otherwise it calls onEnter on the menu, makes the menu the active child, and repaints. Nothing is restored. The menu is shown on top of whatever currently has focus. TemplateScreen uses the field in two ways. It holds the constructor-built menu, and updateMenuState retargets it at emptyMenu, groupMenu or templateMenu depending on the selection. onCommand then compares the field by identity to decide how to read the command index. The old name hides all of this.

I want a pure rename. The field becomes optionMenu and the method becomes showOptionMenu, so both names say what they hold and do. I considered adding a separate accessor and leaving the field as it is, but every subclass writes the field directly: screen constructors assign it, MainMenuScreen.handleResult assigns it, and MainMenu and TemplateScreen compare it. A wrapper would leave the misleading name in use everywhere, so I rename the field itself. The doc comments that mention the old names change with it. That includes the note that updateMenuState must run before the show call, and the notes in onCommand that tie command numbers to addItem order.

Because the field is public and the method is public and final, every subclass that touches them must change in the same step, or the build breaks. That covers EmailScreen, StatusSettingsForm, LoginPage, ProfileForm, MainMenuScreen, MainMenu and TemplateScreen. Some other screens probably use the field or method too, so I still need to search the whole project for any leftover use of the old names, including in comments. The guard in the method must stay exactly as it is: it still returns false for a null menu or a parent without an active child. The onEnter-then-setActiveChild order matters as well, since the menu needs to be entered before it takes focus.

Because behaviour should not change, the checks that matter are the existing ones, not new logic. On TemplateScreen, pressing the left soft key with no selection, on a group row and on a template row should open emptyMenu, groupMenu and templateMenu respectively. A command from each menu should still reach the matching switch branch. A screen with no menu assigned should still get false back from showOptionMenu and keep its focus.